The dp-to-pixel helper for imperative UI code is imported from several different packages (util, dimens, uiutils, app.util3). Call sites use two forms: a function call with the value as argument, and a receiver call on an Int. This makes conversions hard to find and review. I want every imperative dp conversion across the app to use one helper from one package in one consistent form. The pixel values must not change.

In SafetyFabButton, dp conversions go through getImperativeUiDp, imported from util. Padding, the dot's elevation, the dot's 12×12 layout params and the squared card radius all use it. Other files import the same-named helper from dimens, uiutils or app.util3, and at least one calls 24.getImperativeUiDp() as an extension. There are several spellings and probably several implementations of one idea, which is the real problem. app.util3 already holds goneAnimation, makeCompatible and visibleAnimation for this class, so it is the natural single home.

I'll switch to an Int extension property, imperativeUiDp, in app.util3 and convert every call site to (n).imperativeUiDp, except 24.imperativeUiDp in HomeTutorialView, which has no parentheses. The parentheses look odd on positive literals, but one form that also works for negatives, such as the (-5) offset elsewhere, keeps the rewrite mechanical and uniform. Keeping the function form would leave the mixed call-versus-receiver style in place. Where the result feeds a Float API (elevation, card radius, stroke width) I keep .toFloat() after the property, so the Int-then-Float rounding does not change. One site pads with (0).imperativeUiDp, which is just zero, and I leave it as is.

Every other file that imports a getImperativeUiDp variant must change at the same time. Before I delete the old helpers, I still need to check whether they compute dp the same way, for example through system resources rather than a Context. A test should pin that (n).imperativeUiDp equals the old result for sample values, including 0 and negatives, at a fixed density.